When a chapter 2 record is opened in one of the view-only modes (types 5, 6 and 7), the notice time and the meeting time fields come up blank, even when the saved record has values for them. A reviewer should see the saved times in these read-only views. The rows should also stay non-interactive, so nobody can open a date picker there.

In the view branch of Chapter2Fragment, where mMType is 5, 6 or 7, the code calls setText("") on tv_catalog_chapter2_noticetime and tv_catalog_chapter2_hyzksj. The intent was probably to hide the "pick a time" prompt in read-only mode. But setText clears whatever was loaded from the saved record, so a stored TZ_TIME never appears. The fix is to clear the hint and keep the text. Emptying the hint still removes the prompt, and the loaded value stays. Clearing the text does more than hiding the prompt needs. Because the rows are now meant to be read-only, I also make ll_catalog_chapter2_noticetime and ll_catalog_chapter2_hyzksj non-clickable, so tapping them in view mode doesn't open the date picker. I should check whether the click listener is attached after this branch runs. If it is, calling setOnClickListener would make the row clickable again.

For the test, I add TZ_TIME "2024-05-01 09:00" to the SAVED fixture in Chapter2FragmentTest. Then, in the existing view-mode test, I assert that the notice-time TextView shows that exact string after loading. That checks that the saved value survives the read-only setup. An empty hint with an empty text is still fine when nothing was saved.